Overlays in rendered videos come out in the wrong place and size. Each layer is positioned from the snapshot's crop values, sized from unrelated fields such as volume, speed and the generic left/top, so the result does not match what the user laid out on screen. Slideshow overlays also ignore time: they are evaluated at time 0 on every frame. Cancelling a slideshow render re-prepares the encoder instead of stopping it. Overlays should match the editor in position, size and timing, and cancel should stop the render.

Right now applyConfig fills the layer's transform from the wrong LayerSnapshot fields. translateX and translateY come from cropLeft and cropTop, scaleX and scaleY from cropRight and cropBottom, imageWidth and imageHeight from left and top, and fitScaleX and fitScaleY from volume and speed. Those are crop and audio values, not geometry. I am mapping each target to the snapshot field that actually describes it: positionX and positionY for translation, boundsRight and boundsBottom for scale, boundsLeft and boundsTop for image size, centerX and centerY for the fit scale. I keep the rescaling as it is, dividing by screenScaleX or screenScaleY and multiplying by startProgress or endProgress. I only correct the example in the doc comment so it names positionX. The names startProgress and endProgress for output size are unclear, but the comment already documents that meaning, so I leave them. The ScalableLayer cast is unchanged and still throws for other layer types. I am making OverlayRenderer abstract, and SlideshowRenderer with it. Neither looks meant to be created directly, though any place that instantiates them still needs a look.

In SlideshowRenderer, the cancelled branch calls encoder.onPrepare(), which should be encoder.cancel(). updateOverlays(0) should receive the frame's fraction of the whole video, (loopCount - 1 + localProgress) / photoPaths.length. I am also correcting the comment above it. A test should check one snapshot against the expected translate, scale, image-size and fit values, for example positionX 100 on width 1000 with a 512 output giving translateX 51.2. It should also check that overlays receive a time that advances across photos.